The view-binding class for the client-branches adapter's view holder refers to helpers with unclear names (`b_2` and `a_2`) instead of the ButterKnife internals that the rest of the app uses. Readers cannot tell what each call does, and the file does not match the other binding classes, which are being moved to the same readable helpers. I want this holder's bindings to use the standard ButterKnife view-lookup, cast and debouncing click helpers. Behaviour must stay exactly as it is: the same views, fields, listeners and error descriptions.

Right now the constructor of `ClientBranchesAdapter$MyViewHolder_ViewBinding` wires six views. Each view is found with `b_2.c(source, id, description)`, cast into the holder's field with `b_2.b(view, id, description, Class)`, and stored in a member such as `closeBlockView` or `contactPersonView`. The close-block and pick-address views then get an anonymous `a_2` whose `doClick` forwards to `setOnCloseBlock` and `setOnPickAddress`. Three of the EditTexts get TextWatchers, and the address field gets a touch listener that passes back whatever `setOnDateTouchEdiTextView` returns.

The arguments show what each helper does. `c` takes a source, an id and a description and returns a View, which is the required-view lookup. `b` takes a view, an id, a description and a class, which is the checked cast. `a_2` is subclassed with a `doClick(View)` override, which is the debouncing click listener. Why these names are so opaque is unclear to me, but they hide intent and break consistency. The other binding classes I'm touching are being moved to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So here I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I map `c` to `findRequiredView`, `b` to `castView` and `a_2` to `DebouncingOnClickListener`.

For field-only bindings elsewhere, `findRequiredViewAsType` is the natural single call. It doesn't fit in this file, because every one of these six views is also used for a listener and kept in a member for later cleanup. So I need the raw View from the lookup first and then a separate cast. Keeping the two-step form also leaves the description strings identical to what they are now. A missing view still reports "field 'X' and method 'Y'", and a wrong type still reports just "field 'X'".

I have to make sure the replacement signatures line up exactly. `findRequiredView(View, int, String)` returns View, and `castView(View, int, String, Class<T>)` returns T. The debouncing listener must still expose `doClick(View)` as the overridable method, or the `@Override` annotations stop compiling. The TextWatcher bodies, the `addTextChangedListener` calls and the touch listener don't reference the renamed helpers, so they stay as they are. That includes the behaviour the comments describe: only `onTextChanged` is forwarded, and the touch return value passes through unchanged. I shouldn't touch them.

Other binding classes change the same way: the alphabet adapter view holders, `AddOtherPartiesActivity_ViewBinding` and `VisitDetailsActivity_ViewBinding`. That last one also gains an empty `unbind()` override. I probably ought to check whether this holder's binding has a proper `unbind()` that clears the fields, detaches the watchers and nulls the stored views. That part isn't touched by this rename, though. I also still need to check whether any file in the project still imports `b_2` or `a_2`. If nothing does, those helpers may be removable later.

A test should pin down the behaviour, not the names. Inflating the holder's layout and binding it should fill all six fields with the right types. A layout missing, say, `mEditTextContactNumber` should fail with the exact "field 'mEditTextContactNumber' and method 'setOnContactNumber'" description, and a wrong view type should fail on the cast. Two rapid taps on `mButtonCloseBlock` or `txtPickAddress` should reach the holder only once. Typing in each EditText should reach the matching `setOn...` method, and a touch on `mEditTextAddress` should return the holder's boolean unchanged.